Several reducers, UI items and state classes call their null checks and equality helpers through a class whose name is unclear (b5.Intrinsics, also reached as b5.j_2), with one-letter methods such as m, l and b. The call sites don't say what they check. They also tie the code to a local helper instead of the standard Kotlin runtime checks used elsewhere. I want every such call site to use the standard, clearly named runtime checks, starting with the force-unset/delete-tag reducer, without changing what any of them accepts, rejects or compares.

ForceUnsetDeleteTagReducer validates its constructor arguments (the use case, the Context and the LoginErrorMapper) with Intrinsics.m from an import of b5.Intrinsics. The static reduce does the same for the state and the action. The private helper that builds dialog data checks the two strings from context.getString with Intrinsics.l. The fall-through branch of reduce compares the action to PasswordActionDefault.instance with Intrinsics.b. If that comparison fails, it throws NoWhenBranchMatchedException. From the message strings at each call, m is a parameter null check, l is an expression-value null check and b is a null-tolerant equality. Those three have exact counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already uses kotlin's NoWhenBranchMatchedException, so relying on the kotlin runtime adds no new dependency.

I swap the import and rename each call in place, keeping every argument and message string exactly as it is. I could keep the b5 class and only give it better method names. That would leave a second copy of logic the runtime already provides, and other files reach the same helpers as b5.j_2, so there would still be two aliases to keep in sync. Going straight to the runtime class removes both aliases in one move. The same mechanical swap has to happen in LogReducer, LogHeaderItem, ImageHistoryState, CameraVideoHistoryState and the other files that still call into b5. Once none are left, I need to check whether the b5 helper class is referenced anywhere else before deciding whether it can go.

The edge case I care about is the kind of exception thrown. The standard checkNotNullParameter throws a NullPointerException or an IllegalArgumentException depending on the runtime version. I still need to confirm that b5's m throws the same type, because any caller that catches a specific type would notice a difference. areEqual treats two nulls as equal and otherwise calls equals. That should match b, but it deserves the same check. In CameraVideoHistoryState the snapshot is a byte array compared with areEqual, which is reference equality for arrays. That is probably what b did as well, but it is worth confirming rather than assuming.

A test should pin down reduce's contract around the one comparison that changes name. PasswordActionDefault.instance must still reach the reset branch. An unhandled ConnectionAction must still throw NoWhenBranchMatchedException. InitializeData must behave as before. A null state or action passed to reduce, and a null constructor argument, should each fail with the exception type the project expects. Finally, building dialog data with an unknown message resource id should still throw Resources.NotFoundException before any work starts.